The email sign-up view model no longer matches the shared TeaViewModel base after its constructor changed. It passes a two-type reducer, non-null effect handlers and an unnamed trailing option, so it fails to compile. Bring it in line with the updated base so the screen builds again.

Right now EmailViewModel takes a Reducer<EmailState, EmailEvent> and a non-null Set of EmailEffectHandler. It forwards everything to the TeaViewModel super constructor, mostly by name, with options passed positionally at the end. The base now expects a reducer typed over command, effect, event and state. The other screens' view models are being moved to Reducer<Command, Effect, Event, State> in the same way. The common-handler slot in those screens is nullable too, and the trailing integer there is probably the parameter named flags. So the reducer type here is wrong. Mixing named arguments with a positional one after them also fails against the new signature.

I'll change the reducer type to Reducer<EmailCommand, EmailEffect, EmailEvent, EmailState>, make effectHandlers nullable, and pass options as flags = options. Then every argument in the super call is named. I'll leave the actors, subscriptions and mapper types as they are, though subscriptions and mapper still need a look against the real base signature. The DI module that supplies this reducer and the effect-handler set probably needs updating too. The test that matters is that the screen compiles and can be built through DI with a null effect-handler set.